The device-and-feature helper that this activity and several other classes call is named as if it only tracks fold state. It actually also answers whether the device is a flip or a pad, whether the immersive preview should open, whether VIP is supported, and whether a list is empty. The name misleads anyone reading call sites. It also makes it harder to treat these checks as the general-purpose utilities they are. Callers across the app should reach these same checks through the shared common utility class, with behaviour unchanged.

This activity calls FoldStateManager.getInstance() for a mix of questions. isFold decides in attachBaseContext whether to disable display DPI changes. It also decides whether the refresh-type-4 path asks the preview to reopen and dismisses the dialog, and which wallpaper slot is read. isFlip keeps status-bar expansion open on flip devices. isPad picks the centre-cropped wallpaper view and gates the live-wallpaper snapshot fallback. goToImmersionPreview chooses between ImmersionResPreviewActivity and ResPreview. isSupportVip gates the VIP try-use branch. isListEmpty checks mRestoreIds in onCreate and onResume. Only some of these concern folding. isListEmpty in particular has nothing to do with device shape, so the class name gives a false picture at every call site.

The need is to point every caller at CommonUtils2.getInstance() and keep the same method names and signatures. I want this to be a pure rename at the call sites: same singleton access pattern, same methods, same arguments. I also want no change to any condition. For example, the wallpaper read keeps "not fold, or inner screen" for slot 1001/101 and uses 1002/103 otherwise. The fallback keeps "left is null and not fold and not pad". The VIP branch keeps its null-or-empty-or-unsupported test exactly.

I considered two other approaches. One is keeping FoldStateManager as a thin delegate so callers need not move. The other is splitting the helpers into several narrowly named classes, such as a device-shape helper and a list helper. A delegate would leave the misleading name in circulation and give two entry points for the same state. Splitting would touch far more code and change the shape of the API. That is a bigger decision than this clean-up needs. Routing everything through the one common utility class with identical method names keeps the edit mechanical and easy to review.

The same swap has to happen everywhere FoldStateManager is used, not only in this activity. NotificationClickReceiver uses it for the preview choice. TryUseUtils uses it for the preview choice, isSupportVipFreeResType and the VIP check. ApplyThemeHelper uses it for flip font scaling, fold wallpaper backup and restore, and the pad launcher flag. ResApplyManager uses it for the flip style limit, fold backup and the flip confirmation. Other classes probably use it too, so I still need a project-wide search. The import line changes in each file. Any caller I miss will stop compiling once the old class goes away, so the compiler acts as a net. I still need to check that CommonUtils2 exposes every one of these methods with the same semantics, especially that isFold and isFlip stay distinct.

The main edge case is the singleton state itself. If the fold, flip or pad values are cached at first getInstance() call, the new class must initialise them at the same point. attachBaseContext runs very early and reads isFold before onCreate, so initialisation must not depend on something that only exists later. isListEmpty has to treat null as empty, as the onCreate and onResume guards rely on that to tell the uninstall-restore path apart. The operator precedence in isSupportVipFreeResType stays as it is; I am only swapping the receiver.

For tests, I would pin down that each helper returns the same value through the new class for phone, fold, flip and pad configurations. I would check that the preview intent targets ImmersionResPreviewActivity exactly when goToImmersionPreview is true. I would check that isListEmpty returns true for both null and an empty list. A build with no remaining FoldStateManager references confirms the migration is complete.